The main content activity no longer fits the reworked common library. The confirm dialog, the page registry and the call that opens the web page page all need to match what the library now offers. The Tianyi web page is registered under a different name, so opening it from this activity fails. Separately, users who install or update the app never see the introductory guide. The guide should appear once per app version, the first time the main screen opens, and not again once it has been dismissed. The activity should build and navigate correctly against the updated library.

Today the activity calls ConfirmDialog.newInstance when it shows a confirmation, but that call is only made while the activity is not finishing and no confirm dialog is already added. The dialog is expected to be put on screen there and then. In onCreate it hands FragmentRegistry.DEFAULT to fragmentManager.setRegistry. openWebPage goes through showFragmentList with a two-string array of url then title. The Tianyi page is requested as "ishanghai:fragment_webview_tianyi". FragmentStackManager.create looks the page up by name and throws IllegalArgumentException for any name the registry does not hold, so a stale page name fails loudly at runtime rather than quietly.

I move each call to the library's current form. ConfirmDialog.show both creates the dialog and attaches it through the support FragmentManager, which matches what the guard expects. I still need to check that it returns the dialog, since the result is kept in confirmDialog. setRegistry takes a HashMap<String, Class>, so the value I pass as FragmentRegistry.registry has to be that map. openWebPage passes one page with string arguments, so the activity's showFragment overload is the right one instead of the list form. I need to confirm the string-array form feeds the web page's string arguments in url, title order. The Tianyi page name becomes "ishanghai:fragment_tianyi_web", and the registry must hold that name, or create will throw.

For the guide, I read a DeviceInfo boolean keyed by "app:first_run" plus the version code, defaulting to true. While it is true, I start ISHGuideActivity for result with request code 10. Keying by version code makes each update show the guide again. The flag must be cleared in onActivityResult for request code 10, or the guide reopens on every launch. I still have to check that this handler exists and writes the same key. A recreated activity also runs onCreate again before the result arrives, which could stack a second guide, so that is worth a look.

The LocationSource import probably serves location code elsewhere in the file. I also need to confirm it is really used. Tests should pin down several things. The guide launches only while the version-keyed flag is unset. Clearing it stops relaunch. Both web page names resolve in the registry, and a repeated confirm request shows a single dialog.